The board and badge drawing code still expects the old container and canvas types. Theme.THEMES is now a plain java.util.List, and the layer states' holder is no longer a Canvas. Drawing the theme grid, the refraction streak or the coin badge therefore fails to compile or to cast. The drawings should render again under the new types.

Right now CanvasDrawings reads Theme.THEMES into an IndexedList. Theme declares THEMES as a List built with List.of, so that assignment no longer type-checks. I only use size() and indexed access on it, and List has both, so declaring the local as List is enough. The comment about an empty list making the remainder throw ArithmeticException still holds. The list has three entries, so that case does not come up.

The refraction layer and the coin layer both cast refractState.holder and coinState.holder to Canvas before calling rotateAround. Elsewhere in the project TaggedHolder now wraps targets, for example the activity's view model factory and the storage holder. So the holder is probably a TaggedHolder, and a Canvas cast would throw ClassCastException. I'll cast to TaggedHolder instead. I still need to check that TaggedHolder provides rotateAround and the scale calls made on innerCanvas. A render test should draw the theme grid, the refracted streak and the coin badge without a cast error. It should also confirm the coin squash still rotates about outerLeftCenter.